A macro "run program" action with its wait option turned on can hang forever. If the launched program writes much to standard output or standard error, nobody reads it, the child blocks, and the macro never continues. The action should wait for the program to finish no matter how much output it produces.

Right now, when mWait is true, the action calls r.exec with mExec and mParam, then calls p.waitFor() and updateVariable(). Nothing reads the child's stdout or stderr. Those pipes have a fixed buffer. Once a chatty program fills it, the program blocks on its next write, waitFor never returns, and the macro stalls. When mWait is false the action returns straight away, so I leave that path alone.

I'll start one background daemon thread per stream, for both getInputStream and getErrorStream. Each thread reads into a small buffer and throws the bytes away until EOF, then closes the stream. It has to be two threads, not reading the streams one after the other on the calling thread, because a child that fills stderr while I'm blocked on stdout would deadlock the same way. Making them daemons means a stuck child can't keep the JVM alive. An IOException in a drain thread is ignored because the output isn't wanted. A test should run a program that writes well beyond a pipe buffer to both streams with wait on, and check that the action returns and exitValue is set.